The outstanding-image bookkeeping in ObjectPool keeps two things in step by hand: an integer count of images still loading and a hashtable of those same images. Every place that adds or removes an image has to touch both, and the decrement only happens when the removal from the table succeeds. This duplication makes the code harder to read and easy to break in future edits. The count reported in the "outstandingImages" property event should come from a single source of truth, with the observable behaviour unchanged.

Right now an image being prepared is counted in two places under the ObjectPool lock: imagesToLoad is incremented and the image is put into imagesLoading. When prepareImage reports the image already complete, or when imageUpdate sees FRAMEBITS, ALLBITS, ERROR or ABORT, the code removes the image from imagesLoading and decrements the integer only if that removal returned something. So the integer is just the size of the table unless the same image is counted twice while still loading; the guard exists solely to stop a double decrement when both paths see the same finished image.

Since the table already holds each loading image once and its remove already tells me whether this caller was first, I can drop the integer and let the table be the count. I'll rename the table to imagesToLoad so the field still reads as "images to load", and have fireOutstandingImagesEvent report imagesToLoad.size(). In the synchronous-complete branch the return value of remove is no longer needed, because there is no counter to adjust; in imageUpdate I keep the null check so an event fires only when this call actually took the image off. Everything stays inside synchronized (this), and fireOutstandingImagesEvent is synchronized too, so the size read is consistent with the last change.

One edge case: the same Image object requested twice while still loading is held once in the table, so it counts once — the old code would have incremented twice but could decrement only once. A test should check the reported count rises per distinct image, falls once per completion, never goes negative, and that an image completing on both paths fires at most one decrement event.